The Cell fields have misleading names that hide what they hold: tileIndex is really a path index, accum is the offset along that path, level is a speed, lastX is a zone and lastY is a direction. Rename them so code that reads marble positions makes sense, keeping behaviour unchanged.

In this file, the marble collection loop and isAvailable both read ((Cell) marbles.actors[i]).tileIndex. They use it as a path id: they index marbles.lanes with it, check isItemActive and findItemIndex with it, and compare it with id. The name suggests a grid tile, but the value is the path a cell is travelling on. Elsewhere the same cells pass it to pathLength, nextIndex and walkToEnd next to accum, which is clearly an offset along that path. So I'm renaming the fields on Cell: tileIndex to path, accum to offset, level to speed, setLevel to setSpeed, lastX to zone and lastY to direction.

Only the reads in these two spots change here, and the logic stays the same. Every other user has to move at the same time: MarbleBoard, ActionPicker, PyramidBlocker and ScorpionAttack. The tests reach fields by reflection through Phone.get, so their string names ("tileIndex", "level") must change too or they fail at runtime rather than at compile time. A quick search for the old names should find any that remain. The existing ModesTest and PowerUpsTest runs then pin down that behaviour is unchanged.